The file list crashes when it reaches a file whose name has no dot, such as "README" or "Makefile". This happens because the icon lookup cannot handle a missing extension. Such files should show with no type icon, the same way unrecognised suffixes do now, so the list can be browsed without crashing.

In convert, the adapter passes fileData.getName() to getFileIcon. That method takes the suffix with curPath.substring(curPath.lastIndexOf("."), curPath.length()). When the name has no dot, lastIndexOf returns -1, and substring with a negative begin index throws. Binding that row fails, and the list fails with it. Unknown suffixes already lead to a null drawable, and the image view is left empty. The simplest fix that matches this is to return null early when lastIndexOf(".") is below zero. I could catch the exception or wrap the suffix extraction in a helper, but a guard in front of the substring is clearer. It also keeps the existing equals chain as it is.

The comments on convert and on getFileIcon both say that a dot-less name throws, so they need to change to say it yields no drawable. Other cases still behave as before. A trailing dot gives the suffix ".", which matches nothing and returns null. A leading dot, as in ".docx", still matches its suffix. A test should check that "README" gives a null drawable without throwing, and that "a.doc" still gets type_doc.